Several lists keep showing stale content. When a refresh of the upcoming-matches list comes back successful but with no matches, the old rows stay on screen; it should show nothing. Recycled rows also carry over data from the match they showed before. A results row keeps the previous match's team logo, scores or overs when the new match has none. An upcoming or fixture row whose date was hidden for an undated match ("TBC") stays hidden when it is reused for a dated one. Every row should show only its own match, and an empty answer should clear the list.

In the upcoming-matches test, a successful answer with an empty `Matches` array is currently treated like the failure cases. The rows stay, the spinner stops and no toast appears. I think that behaviour is wrong. The server is saying there are no upcoming matches, so the screen should say the same. Only a non-success answer, a stopped server or no network should keep the rows, and each of those also shows its toast.

The second problem is recycling. `MatchResultAdapter.onBindViewHolder` loads a team logo only when the image name is non-null and writes scores only when both teams have runs. When a field is missing, a reused holder keeps whatever it held before. The same holds for the split "runs(overs)" path: when a team's runs have no "(", `oversA` or `oversB` is never reset. The fix is to make every path write every field. Where there is no image, Glide's `clear` should run on that image view. Where scores are missing, all four score and overs texts should be emptied, and the plain-runs branch should blank its overs text. Clearing each field in the branch that lacks data fits how the adapter is already built. Resetting everything at the top of the bind would also work, but it does more than needed. The upcoming and fixture adapters probably have the same hidden-date issue. A "TBC" row sets `matchDateText` to GONE, and nothing sets it back to VISIBLE, so those adapters still need a look.

There is an edge case in the date text. A Saturday's date such as "Sat, 20 Dec at 10:00 AM" contains a comma before the "at". The date should be cut at "at" only, so `matchDateText` reads "Sat, 20 Dec" and the time reads "10:00 AM". The day name must not be lost. The series test now expects "Sat, 12 Dec" for the same reason, so whatever splits these strings should be checked against a comma.

Scrolling is not a reliable way to exercise recycling in the test, because a short list may never recycle a holder. Instead, I take the holder at position 0 and call `onBindViewHolder` on it with position 1, then assert on its fields. I bind it back to 0 afterwards so the later assertions still see the first row's text, such as "Sri Lanka vs India, 1st ODI".

For the upcoming list, the reload returns two rows: the existing "TBC" row and a Saturday row with no images, rates or winner. The reused holder should show its date again, cut correctly, and its `teamLogo` should be cleared. For results, the test row already lacks `TeamBRuns`; I also remove `TeamAImage`. Binding the first row's holder to it should give a null `leftTeamImage` and four empty strings for `scoreA`, `oversA`, `scoreB` and `oversB`.

The empty-list case moves ahead of the two-row reload, since an empty answer now clears the list and the failure cases that follow need rows to keep. It waits for `getItemCount() == 0`, then checks that the old title is no longer on screen and that the spinner has stopped. With the empty case gone from the failure cases, every remaining case expects exactly one toast, so the branch for a null message can go. The news screen's test is changing the same way: an empty list leaves no rows, and a non-success answer stops the spinner.